In CommandSaveEvent, the code that turns the incoming "info" map into a calendar event and saves it uses two local variables, `qiakSavv` and `qiakSav`. The names are unclear and differ by one letter, so the save/update path is hard to read and easy to get wrong. Give them names that say what they hold. The behaviour must stay exactly as it is.

The handler converts `map.get("info")` into a SaveEventInfo through a Gson round trip and wraps it in a CalendarEvent. It then checks PushTokenTimePref for a stored timestamp under the event's identifier. If the timestamp is not -1, it calls CalendarEvents.updateEvent and treats -2 as failure. Otherwise it calls CalendarEvents.insertEvent and builds the success message from the event's title. The parsed DTO is called `qiakSavv` and the CalendarEvent is `qiakSav`. It is unclear what either name means, and a one-letter slip between them would mix up two different types. The compiler would probably catch that, but a reader still has to stop and check.

I'll rename them `eventInfo` and `event`, after their types and roles. That needs no helper extraction or wider restructuring, and the change stays purely cosmetic. Every use sits inside this method: the constructor call, both `identifier` lookups, the updateEvent and insertEvent arguments, and the `title` concatenation. The status strings, the return-code checks and the fields set on the SaveEventResult stay as they are. No test needs to change. The existing insert and update paths should give the same `result.success` and `result.msg` as before.